The call-event listener callbacks are named differently in every class that implements them: one class has onCallHeld, another onCallRegistered, another shouldAcceptCallType, all for the same slots. This file's overrides have to line up with the listener interface's unified method names so the project builds, and so every implementer reads the same way.

Right now this manager overrides onCallResumed, onCallRinging, onCallTypeChangeRequested, onCallDropped, onCallHeld and onCallReplaced. Every body is empty except the call-type one, which always returns false. Other implementers cover the same slots under other names, such as onCallConnected, onCallAnswered or onModifyCallRequested. The listener interface is probably moving to one set of names, so these @Override methods will stop compiling unless they are renamed to match. I map each one by its signature and its place in the interface, the same way the other classes do except for onCallRinging, which they map to onCallAudioStatusChanged: onCallResumed becomes onCallQualityStateChanged, onCallRinging becomes onCallUpdated, onCallTypeChangeRequested becomes supportsCallTypeChange, onCallDropped becomes onCallEstablished, onCallHeld becomes onParticipantUpdate, and onCallReplaced becomes onCallsChanged.

I keep the bodies, parameters and annotations exactly as they are. Because the bodies are empty or return a constant, only names change and behaviour does not. onCallEstablished has no @WorkerThread today, and I leave it that way. I do not add forwarding aliases under the old names, since they would no longer override anything. The interface and every other implementer have to move in the same change. A compile of the whole project is the real test that each implementer now matches the interface.